The Java dialog code calls `alert` and `alertDialog` with its slot contents as ComposableLambda objects. These are plain functions of a composer and a change word. The two functions, however, declare their slots as Kotlin composable function types. The slots the Java side builds do not fit those parameters, so the confirm button, dismiss button, icon, title and text cannot be passed cleanly.

Both entry points should accept the slots in the form Java produces and show them inside material3's AlertDialog. A slot left out as null should still fall back to having no such part, as it does now.

Today `alert` and `alertDialog` take `confirmButton` as `@Composable () -> Unit`, and `dismissButton`, `icon`, `title` and `text` as nullable versions of that type. `alert` passes each one directly to material3's AlertDialog. The header comment says why these functions exist: Java cannot reach AlertDialog under its mangled JVM name. The same problem reaches the slots. Java has no composable function types. What it builds is a ComposableLambda, which is a function of a Composer and an Int that returns something. The Kotlin parameters should describe that shape, not a type only the Compose compiler understands.

I will declare each slot as `(Composer, Int) -> Any?`, with the optional ones nullable. These are ordinary Kotlin function types, so a Java Function2 fits them without any help from the compiler. AlertDialog still wants `@Composable () -> Unit`, so each slot has to be adapted before it is passed on. Inside a composable lambda I can get the running composer through `currentComposer`. The adapter is therefore `{ slot(currentComposer, 0) }`, which runs the Java slot inside AlertDialog's own composition of that slot. For the nullable slots I use `?.let` so that a null stays null. AlertDialog then leaves that part out, just as it does now. `confirmButton` is required and is always wrapped.

The change word is 0. It tells the slot nothing about whether its inputs changed, so the slot cannot skip on that basis and must decide from its own state. That is the correct choice, because these wrappers know nothing about what the slot reads. The return value is `Any?` and is discarded. The adapter lambda still returns Unit, so AlertDialog's type is met whatever the Java slot returns.

I could have kept the composable types and changed the Java side instead. But the comment already gives the wrappers the job of fitting Java to material3, and the Java callers build ComposableLambda in many places. Adapting in one spot is simpler. The header comment needs a sentence explaining that the slots are plain functions of the composer and run inside AlertDialog's own. I also need `Composer` and `currentComposer` imports. `alertDialog` needs the same parameter types, and probably the same wrapping in its body, since it mirrors `alert`. The other Java files also need a look wherever they build DialogProperties or pass these slots, to make sure their arguments match.

A test should open the dialog from the Java side with every slot set. It should check that the title, text, icon and both buttons render, and that tapping confirm reaches its handler. A second case should leave `dismissButton`, `icon`, `title` and `text` as null and check that AlertDialog shows only the confirm button. Colours passed as 0 should still come out as material3's defaults.